When an add-on answers with text that isn't valid JSON, or with JSON where "streams" is present but isn't a list, stream fetching should treat that add-on as having no streams. Today it can fail instead, and one misbehaving add-on shouldn't break stream loading for the others.

Right now the coroutine parses the body with JsonParser.parseString and, when the root is an object, casts whatever sits under "streams" straight to JsonArray. If that value is a string, number or object, the cast throws a ClassCastException. That isn't caught as IllegalStateException or zr2 (whatever that is), so it falls into the RuntimeException branch and is rethrown. Malformed JSON throws a JsonParseException from parseString, which also reaches that rethrow. The Kotlin caller in ProviderCalls currently catches JsonParseException around fetchStreams to paper over the second case. Nothing covers the first.

I'll check the element with instanceof before casting, so a non-array "streams" becomes null. That reuses the existing "streams != null ? streams : empty" path, just as a missing key does. I'll also add JsonParseException to the catch that returns empty, so the parsing code owns this failure. That lets me drop the try/catch from ProviderCalls rather than keep the handling split across two places. The test should register a broken add-on and one whose "streams" isn't a list, and confirm that neither adds streams while the others still appear.